The presenter's reactive chains call operators through cryptic one- and two-letter names such as `y`, `l`, `N`, `P0`, `r0` and `u0`. That makes it hard to tell which scheduler work lands on, when the progress bar is hidden, or how the countdown ticker starts. The chains should read with the standard RxJava operator names and behave exactly as they do today.

In `submitOtp`, the Completable calls `y(uiScheduler)` and then `l { hideProgressBar() }`, which is the observe-on-UI step followed by the finally cleanup. The `sendOtpSms` chain uses `N(uiScheduler)`. The countdown ticker runs `Observable.interval` through `P0(0L)`, then `r0` to turn the remaining time into a progress fraction capped at 1f, then `u0(uiScheduler)`. The letters are not consistent: the same operator goes by different names on Completable, Single and Observable. So I rename each call to `observeOn`, `doFinally`, `startWith` or `map`, keep the call order, and change no lambdas. Adding local alias extensions would keep the indirection, so I am not doing that.

I only rename calls whose meaning I am sure of. The `r` and `v` calls in the `sendOtpSms` chain still need a look before I touch them. The sibling presenters get the same treatment. Tests should check three things. The progress bar is hidden on both success and error, after `observeOn`. `finishWithResult(true)` runs when the submit completes. The ticker emits right away and never reports progress above 1f.